After a successful login or registration, the app can try to navigate off the auth screen from a thread other than the main one. That navigation can crash or misbehave. The hand-off to the profile screen after signing in must always happen on the main thread.

AuthScreen gets its coroutine scope from a plain rememberCoroutineScope(). It probably launches the login and register calls in that scope and then calls onAuthSuccess, which navigates. As written, the scope takes its dispatcher from the composition's context. That context may not be the main dispatcher everywhere, for example under a Robolectric test. So the navigation in onAuthSuccess might run off the main thread. The session-expiry collector in AppNavHost has the same problem with events that come from an OkHttp thread, so I am moving that collector onto Dispatchers.Main.immediate as well.

I'm giving the scope Dispatchers.Main.immediate through the context-factory overload. I could wrap each onAuthSuccess call in withContext instead, but pinning the dispatcher on the scope covers every launch on this screen, including snackbars and the loading flag. Using immediate means there is no extra dispatch when the code is already on main. Tests should cover logging in and registering through to profile_screen, plus a 401 response landing on auth.